The calendar's text-validation types no longer compile now that the calendar screens are wired into the app. Each error case's message property clashes with the shared error-message function on the base type. The build should succeed without changing how Kotlin code reads or creates these validation results.

TextValidationTypes is a sealed class with a member function getErrorMessage(), which returns the message to show under the field and is empty when the text is valid. Three of its subclasses, TextIsBlank, TextTooLong and TextHasInvalidCharacter, are data classes with a constructor property named errorMessage. On the JVM that property gets a getter called getErrorMessage() with no parameters and a String return. That is the same signature as the inherited function, so the compiler reports a clash, or an accidental override of a final member. The holiday screens, probably among the users of these types, are now being bound in and tested, so the clash blocks the build.

I want to keep the Kotlin surface the same. Callers keep using errorMessage, named constructor arguments and getErrorMessage(). So I rename only the JVM getter with @get:JvmName("errorText") on each of the three properties. I could rename the property or the function instead, but either would touch every call site. The data-class component functions, equals and copy do not change. Java callers would see errorText(), which probably matters little here. A test should check that each error case returns its own message from getErrorMessage() and that TextIsValid returns an empty string.